On a farmer's udhaar page, a mistaken payment cannot be undone. Tapping a row in the Payments tab only sends that payment's receipt to him on WhatsApp again, straight away, with no other choice. A shopkeeper who records the wrong amount, or the same payment twice, has no way to remove it, so the farmer's udhaar stays too low. Tapping a payment row should open a sheet that offers both "Send receipt" and "Delete". Deleting should put the amount back on his udhaar. The page should then show the restored total.

Today the payments tab hands each row a LaunchAction of kind 3 that carries the payment, the message host and a busy state. A tap runs the coroutine body that builds the "udhaar.receiptMessage" text and opens WhatsApp to the farmer's saved phone. The database layer has no payment deletion. Its trackEvent method soft-deletes a farmer who owes nothing and refuses while he has a balance. So a wrong payment has no undo.

My plan is for the row tap to only choose the payment. FarmerDetailRoute keeps the chosen payment, and a busy flag for the sheet, in its own state. It then shows a sheet for that payment that either resends the receipt or deletes it. The receipt text and its target stay the same as the take-payment sheet's "Send receipt". Nothing is sent when no phone is saved, and busy blocks a second tap. Deletion goes through LedgerOperation kind 3 inside one transaction, not a bare UPDATE. It has to put the amount back on the balance, repair his oldest unpaid date and soft-delete the payment together. A plain deleted_at update would leave the balance and ageing wrong. A payment that is missing or already deleted fails instead of being silently ignored.

Other pieces change with this. LaunchAction no longer needs the message host, and its state argument becomes the selected payment. sendReceipt's body moves into TaskRunner kind 9 so both receipt paths share one body. trackEvent's farmer delete has to keep working from the More menu. I still need to check where that logic lives once trackEvent takes a payment id, because the class comment still promises delete is refused while he owes.

The test in UdhaarFarmerPageTest pins the whole loop. It starts with a farmer owing ₹2,500 through an opening due, takes a ₹1,000 payment and checks the balance is 150000. It taps "Send receipt" and uses Robolectric's Shadows to read the next started activity. That activity must target the com.whatsapp package, with a text query parameter containing ₹1,000. Then it opens Payments and taps the "Cash" row. It presses Delete and confirms with the last Delete. It waits for a payment row with deleted_at set and for "₹2,500" on screen, then checks the balance is back at 250000. I also update the class comment to mention the receipt and the delete.